The user agent mode names are kept in a lowercase-named static table on Assertions. They sit beside other index lookup tables that use constant-style names. The mode table should follow the same convention so the shared tables read consistently, without changing how modes are stored, shown or parsed.

UserAgentSettings uses the mode table in two places. toString indexes it directly with getMode() and lower-cases the entry, so an out-of-range mode throws there. The parser walks eight entries with equalsIgnoreCase and throws IllegalArgumentException on an unknown name instead of going through Assertions. Assertions now keeps its lookup tables as upper-case constants, such as TRACK_TYPES and CATCHUP_TYPE_NAMES, and the mode list belongs with them under a matching name. I considered keeping the old field as an alias, but that leaves two names for one table. Pointing both call sites at the renamed constant is simpler.

The order and count of names matter. Settings store the index, and the parse loop stops at 8. The new table lists eight names, beginning with DEFAULT and ending with CUSTOM. Any other reader of the old field still needs a look and an update. A test should check three things: each index prints its lower-cased name, each name parses back to its index in any case, and an unknown name still throws.